In the second-level drop list screen, the price tab's reselect toggle is hard to follow. The flag that drives it and the comment beside it don't match what actually happens. The comment says the first reselect marks the title selected, but in fact it leaves the title unselected. Please make the name and the comment describe the real behaviour, so the next person can reason about the price arrow without tracing it by hand. The sorting behaviour itself must stay exactly as it is.

The boolean `priceAscending` starts true, and selecting the price tab resets it to true while sending `orderPrice = "asc"`. In `onTabReselect` for position 1, a true flag produces "desc" and `setSelected(!priceAscending)`, which is false, and only then is the flag flipped. So on the first reselect the order becomes descending while the title stays unselected. The comment there says the opposite ("marks the title selected"). The flag is also read only before it flips, so a true value really means "the next reselect goes to descending". Reading it as "currently ascending" is what makes the `setSelected` argument look inverted.

I'll rename the field to `priceDescending`, with the sense "the next reselect sorts descending", and update every use: the declaration, the reset in `onTabSelect`, the log, the `orderPrice` choice, `setSelected`, and the flip. I'm deliberately not rewriting the logic to match the old name, for example by flipping first or inverting the ternaries. That would touch the request parameters and the arrow state for no behavioural gain and could easily introduce a bug. I'll correct the reselect comment to say the title is left unselected, which the added comment describes as the down arrow. Whether that matches the actual drawable states in `selector_choose_drop_title` is something I should confirm.

The field is package-private rather than private, so code elsewhere in this package could reference it. I'll still search the project to be sure. A test should pin down the sequence: select the price tab and expect asc with the flag reset; reselect once and expect desc with the title unselected; reselect again and expect asc with the title selected.